KeyedComparator's tie-breaking only works when the comparator or context is a ValueComparator. If a caller passes any other Comparator for due dates or start times, such as a plain natural-order or null-aware one, the sort fails with a ClassCastException. That forces callers to wrap ordinary comparators in a project-specific type just to sort household cards, plan entries and upcoming items. Any Comparator over these values should be accepted for these tie-breaks and for kind 1's due-date comparison, and sorting results should stay the same.

Right now, for the kinds that sort by due date or start time, compare casts either comparator (kind 1) or context (the due-date kind and the two start-time kinds) to ValueComparator before comparing nextDue or startTime. As far as I can tell, nothing in those branches uses anything beyond compare. So the cast adds a restriction with no benefit. A caller holding an ordinary Comparator for LocalDate or start times gets a ClassCastException, which the header comment presents as the expected result of a type mismatch. The comment also names ValueComparator as a tie-breaker option.

The fix is to cast to Comparator in those spots and update the header to say "a Comparator on due dates or start times". In kind 1 I'll keep the local variable name valueComparator but give it the type Comparator. No rename is needed for this. I could instead make ValueComparator an interface that other comparators implement, but then every caller would still need a project-specific type, which is the burden I'm trying to remove.

Edge cases: kind 1 can pass null when a card's rule applies to the given day, so the comparator it receives must handle null. A ValueComparator probably already does, but an arbitrary Comparator may not. I need to check what the current one does with null and write that down. Some constructions of these comparators probably depend on the ValueComparator type, and those call sites need a look. Tests should cover four things:
- a plain Comparator works as context in the due-date and start-time kinds;
- kind 1 still treats applicable cards as having no due date;
- orderings that used a ValueComparator before come out unchanged;
- a wrong context type still fails.